HomeActivity has fallen out of step with the rest of the app. Its back-press handling reads and writes the current screen through a path on the home view model that should be the repository's changeFragment value. Its injected fields also use names that differ from the other activities, including the misspelled viewModelFactor. I want HomeActivity to use the same state and naming as its siblings. Back press should behave as it does now: from home it exits, and from any other screen it returns to home.

Today HomeActivity gets HomeStateViewModel from ViewModelProviders using an injected factory stored in a field named viewModelFactor. It hands fragments a DispatchingAndroidInjector held in dispatchingAndroidInjector. In onBackPressed it reads model.navigationStore.currentScreen. That value has the form "<screen>,<timestamp>". The code splits it on the comma and compares the first part: home exits, and anything else writes "home," plus System.currentTimeMillis() back and yields "back". The current screen is probably tracked through the view model's repo as changeFragment, so the navigationStore path no longer matches it. The back logic therefore needs to point there.

I'll read and write model.repo.changeFragment in the same two places and keep the split, the when branches and the timestamp suffix unchanged. The timestamp is there so each written value is distinct, even when "home" repeats. A bare value with no comma is still compared whole. A null value still makes the let produce null. I'll also rename the fields to fragmentInjector and viewModelFactory. That fixes the typo and matches CameraActivity and PreviewActivity. supportFragmentInjector and onCreate follow the new names. Dagger's generated member injector for HomeActivity follows field names, so it gets regenerated on the next build. It's still worth confirming nothing else refers to the old names, and that HomeStateViewModel really exposes repo with an observable changeFragment that has get and set.

A test should pin down three things. Pressing back while changeFragment holds "home,<ts>" exits. Pressing back on another screen sets a value beginning with "home," and goes back. Injection still fills both fields, so onCreate gets its view model.